The item frame renderer uses the wrong types. It casts the shared renderer slot at index 72 to MapRenderer, and it takes the FIXED transform from ItemTransforms. Sibling renderers have been updated to the corrected names. This file has to match them so it compiles, and so the calls to getMapRenderer and the FIXED transform resolve against the right types.

In ItemFrameRenderer, the map branch casts this.minecraft.fields[72] to MapRenderer and calls getMapRenderer() on it. It then renders the map data with a boolean argument of true and the given light. A map renderer offering getMapRenderer() is odd. The other call sites that read slot 72 (the chunk border debug renderer, HudRenderer2, PathDebugRenderer3) now treat it as GameRenderer and call getCamera(). So the object there is probably the game renderer, and this cast is a leftover of the old naming. The item branch likewise takes ItemTransformType from ItemTransforms, while HeldItemRenderer now takes it from Decoration.

I will only correct the two type references. The null check on mapData, the translate, the 0.5 scale and the isWithinRenderDistance gate all stay exactly as they are. I still need to confirm that GameRenderer exposes getMapRenderer() and that Decoration.ItemTransformType has FIXED. Other users of ItemTransforms.ItemTransformType probably need the same update. A test should render a framed map and a framed item and check that there is no ClassCastException and that the FIXED transform is applied.